Logging in the emergency alert helper, and in several other classes such as the background service and the EPG scroll listeners, goes through helpers with unclear names (`a_2.y`, `v4_2.r`). These helpers live in packages under `android.support.v4.media.session` and `com.google.android.gms.internal.measurement`, which have nothing to do with this app. Readers cannot tell what the calls do. The code also depends on internal-looking packages that may move or disappear. Diagnostic logging should go through one clearly named helper owned by the app, and every existing message should stay exactly as it reads today.

Right now `EmergencyAlertHelper` logs in five places with `a_2.y(...)`: twice in `checkEmergencyAlert`, twice in `isEmergencyAlertExist`, and in the duration calculation. `getEmergencyAlert` uses `v4_2.r(...)` with two arguments, a label and the stored JSON. Nothing in these names says they are logging calls. You only learn that from the call sites. The imports pull in packages whose paths suggest a media-session support library and an internal measurement module. That is an odd dependency for plain debug output, and it ties the emergency alert logic to code the project doesn't clearly own.

The fix I want is one app-owned helper, `DebugLog` in `com.norvovik.access.comman`, with a `log` method. Every call site switches to it. I'm choosing this over calling `android.util.Log` directly at each site, because the existing calls have no tag. A thin wrapper keeps each call site's arguments as they are and leaves room to silence output in release builds later. I'm also not making a local wrapper in each class. The same pattern appears in `BackgroundServices`, `FullEPGActivity$6` and `SubscriptionActivity$ScrollListener`, so one shared helper is the point. Those classes need the same swap, and it should happen together.

`DebugLog.log` needs two forms. Most call sites pass one string. The `getEmergencyAlert` call passes a label and a value, like `v4_2.r` did. The second argument there is the raw value of the "EMERGENCY_ALERT_RESPONSE" preference, checked for null only after the log call. So the two-argument form must accept a null value without throwing. The single-argument messages use string concatenation, so they already turn nulls into text. I'm leaving all message text unchanged so existing log filtering still matches.

After the switch, the two old imports drop out of this file. Other files may still reference `a_2` or `v4_2` for things other than logging, so I shouldn't assume those classes can be deleted. That needs a look across the project before anyone removes them. The `BackgroundServices` hunk replaces its calls with `DebugLog.log`. Whether it imports the helper properly or compiles against it some other way still needs a check. The remaining changed files that I'm not editing here need the same treatment.

A test should pin down a few things. `checkEmergencyAlert` and `isEmergencyAlertExist` behave the same as before: the alert activity starts only when an alert exists, and an empty or null stored response returns false. `getEmergencyAlert` must not fail when the stored JSON is null or empty, now that the null value passes through the new helper. A small direct test of `DebugLog.log` with a null second argument is cheap and covers the one real edge case here.